The Anchor layout helper has a boolean switch named "vertical", but it has nothing to do with orientation. It picks whether getX and getY return the centre of the cell or its corner. Every screen that places a button or tap area reads as if it were choosing a direction. The setting is true for circular buttons and false for full-screen rectangles, which is confusing when someone adds or adjusts a control. I want the option, its setter and the corner-position helpers named for what they actually do. Layout behaviour must stay exactly the same on every screen.

Anchor holds a private flag, currently called vertical, and exposes it through setVertical. In getX and getY that flag chooses between centeredX/centeredY and columnX/columnY. The Javadoc on getX already admits the real meaning: "Vertical anchors return the cell centre; the others return its corner." So the flag means centred versus corner. The word "vertical" probably misleads because the class also keeps an align field whose comment speaks of vertical placement (top, bottom, centered). A reader could easily think setVertical interacts with align, when it only picks centre or corner.

The fix is a pure rename. The field becomes centered and the setter becomes setCentered. The helpers columnX and columnY become cornerX and cornerY, matching the Javadoc's "corner" wording, and the Javadoc itself starts with "Centred anchors". I considered replacing the boolean with an enum or a mode constant. That would touch more than needed and would add a new concept without changing behaviour. A boolean with an honest name is enough here. I also considered keeping setVertical as a deprecated alias, but every caller is in this project, so updating them all keeps one spelling.

Each caller keeps the value it passes now. In this file, RankingScene, the full-screen fastAnchor stays false. anchor1 through anchor5, which place backButton, leftButton, rightButton, editButton and updateButton, stay true, and their setCenter calls still read getX and getY afterwards. The same mechanical replacement applies in SplashScreen, CreditScreen, TitleScene, GameSelectScreen, GameScreen, StageSelectScene and SettingsMenu. GameScreen's mPauseBtnLayout keeps false too. The field still defaults to false, so any Anchor that never calls the setter still gets corner positions. I still need to search the whole project for setVertical, columnX and columnY, including files I have not opened, so nothing is left uncompiled. The method is public, so anything outside the main screens that calls it needs updating as well.

The main edge case is the order of calls. setCentered has to run before getX and getY are read, just as setVertical did. The renaming leaves that ordering unchanged in every caller. The align handling inside cornerX and cornerY, including the comment that an align outside 0 to 8 yields 0, is not modified, only renamed.

A test should build an Anchor with known step values, margins and layout, and check three things against a fixed view size. With setCentered(true), getX and getY must equal the centred computation. With setCentered(false), or with no call at all, they must equal the corner computation. Those expected values should match what the old setVertical produced, which pins down that the rename changes no button positions.